The hand-written Parcelable creators for RenlabexRoomParameters and YoutubeRoomParameters should compile cleanly as the project moves parcelable handling toward kotlinx.parcelize. Their CREATOR declarations name the creator type in a way that isn't explicit, and live-room parameters must keep unparcelling exactly as before.

Both nested subclasses of the sealed LiveRoomParameters declare a @JvmField CREATOR typed as a bare Creator and build it from an object expression of that bare type. That depends on Creator resolving to Parcelable's nested interface through imports or supertype scope. This is fragile, and it probably breaks or turns ambiguous as the project moves to the parcelize plugin. Elsewhere, callers like UITipRank now get TipRank's creator through parcelableCreator<TipRank>() instead of TipRank.CREATOR. I'll write Parcelable.Creator in both the declared type and the object expression. Parcelable is already the supertype here, so the qualified name resolves clearly.

I'm keeping these creators hand-written rather than switching these classes to @Parcelize. The Renlabex creator carries specific rules, for example the !! on uri and streamId throws when the parcel holds null for either. I don't want to change the parcel layout in the same step. Runtime behaviour should be identical. A test should round-trip both parameter types through a Parcel and check that every field survives. Other files that still reference a bare Creator or a generated CREATOR need a look.